Several screens still import helpers from old package locations. AccountViewModel comes from preferences, and addTo comes from our own util package. These classes and extensions now live elsewhere, or have a library equivalent, so the settings fragment no longer builds. Point the imports at the current homes so the module compiles again.

The settings fragment imports AccountViewModel from preferences and addTo from util. The view model now lives in app.driver.ui, next to DriverNotificationContinuation, SettingFragmentCallback and the other settings types this fragment already imports. That makes app.driver.ui the natural package for it. For addTo, RxKotlin's io.reactivex.rxkotlin.addTo does the same job of adding a Disposable to a CompositeDisposable, and the file already uses io.reactivex.disposables.CompositeDisposable. Using the library version means we stop keeping our own copy, and call sites do not change.

The hosting SettingActivity imports the same two symbols, so it needs the same fix. So do a number of other screens that import addTo from util, utils or reactive. Some of them also import helpers like dpToPx or getCachedDrawable that now come from app.util4. I'd keep this to a pure import swap with no behaviour change. A clean compile is the real test, along with a quick check that the settings screen's subscriptions are still disposed with the fragment.